The heuristic-benchmark tool is hard to read and maintain. Its main evaluation loop uses cryptic, all-caps names for the file iterator, the current file and the spectrum counter, so the explanatory comments are hard to follow. Several print statements also carry casts on the candidate before calling toString() that add noise without changing anything. I would like this code brought in line with the readability cleanup being done across the other CLI tools. Names should say what they hold, and needless casts should go, while every output column and every loop limit stays exactly as it is today.

The loop near the top of the tool lists the files of the eval directory and takes the first 25 entries through subList. It walks them with an iterator called FFL, binds each one to F, and counts accepted spectra in TTT. Non-".ms" files are skipped. Experiments with ion mass above 800 are skipped before the counter moves, and the check TTT++>50 breaks out of the loop. The comments already explain this, but they refer to TTT by name, and the short names make the loop harder to read than it needs to be. I will rename the three variables to msFiles, msFile and spectraUsed. I will also update the comment that names the counter so it still matches the code.

The other noise is the casts of d.getCandidate() to MolecularFormula right before toString(). They sit in the printf that writes formula, three scores and three times, and in the three out.print calls that start each tab-separated row. toString() resolves through virtual dispatch, so the cast does not change which method runs. It could only matter as a runtime type check, and the candidate here is probably already typed as a formula through the generic Scored type, so the cast is redundant. I will drop it in all four places. I considered extracting a helper for the repeated row-printing blocks, but that would change the structure of several methods. The goal here is a pure readability pass that matches the same kind of cleanup in the sibling tools, which drop redundant Ms2Experiment and ProbabilityFingerprint casts and rename flags such as ignoreNovel to onlyNovel.

I deliberately keep the behaviour of the loop unchanged. The subList(0,25) call, the greater-than-800 mass filter, and the post-increment comparison against 50 all stay as they are. Changing any of them would alter which spectra the benchmark measures, and that belongs in a separate decision. After the casts go, I still need to check whether the MolecularFormula import is used anywhere else in the file. It probably is, but if it becomes unused it should go too.

Since nothing observable should change, the check is that the tool still compiles. It should also produce the same console and file output on the same input directory: identical formula strings in the first column and the same set of spectra processed. The counter rename in particular must not shift where the loop breaks.